The cart and order screens use bare integers 1, 2 and 0 for the shop header, price/coupon footer and goods row types. These are scattered across adapters, the cart fragment and the order-confirmation screen. The meaning should be named in one place, so a mismatched number cannot silently render the wrong row.

In CartGoodsAdapter, onCreateViewHolder compares the view type against literal 1 to build a CartGoodsBusinessHolder and against literal 2 to build a CartGoodsBottomHolder. Anything else falls through to CartGoodsInfoHolder. Only the Chinese comment ties those numbers to "shop" and "bottom". The same literals are set and checked elsewhere. ShoppingCartFragment and ConfirmOrderActivity call setViewType(1) and setViewType(2) and compare getViewType() against 0, 1 and 2. ShoppingCartAdapter repeats the branch. Any one of these drifting from the others breaks the cart.

I'm putting named constants on CartGoodsInfo, since that is the row model every site already touches, rather than giving each adapter its own copy. V_SHOP is 1, V_PRICE is 2 and V_GOODS is 0, keeping the same values so the data built in the fragment and activity needs no other change. The fallthrough else branch stays, so unknown types still become goods rows. A test should check that each constant maps to the expected holder class in both adapters, and that an unlisted type still yields the goods holder.